The progress-dialog helper's name suggests it displays the dialog, but it only builds it and relies on the caller to show it. This misleads readers and invites missed or duplicate show calls. The helper's name should say what it actually does, consistently at every call site.

In DialogHelper, showProgressDialog inflates the progress layout, sets the message text and returns an AlertDialog. Its own doc comment says it returns the dialog without showing it, so the caller must call show(). Every caller, including unbind and showProgressDialog() here in SocialLoginManager, already calls show() on the returned dialog right after. The behaviour is fine; the name is wrong. I could have the helper call show() itself and drop the caller-side calls. But some callers may want to adjust the dialog before showing it, and that would change behaviour at every site. Renaming to createProgressDialog keeps behaviour the same and makes the name match the doc.

This is a pure rename, so every caller must move together or the build breaks. That means this class and the crop, find-password, register, nickname, signature and phone screens, the last with two call sites. I should search the project for any other showProgressDialog references to DialogHelper. The local method showProgressDialog() in SocialLoginManager is a different method and keeps its name. There is no new logic to test. A successful compile, and a progress dialog still appearing during bind, login and unbind, is the check.